On the call-mode touch action screen, the tap handler is meant to act as an ordinary Kotlin one-argument function. It should receive the result of a gesture write, then either move the matching selector or, for the reset case, rewrite all call-mode gestures. Today its entry point is named n rather than invoke, and it expects an argument type with an unclear name. Callers going through Function1 probably never reach this logic. I want the handler to be callable as a normal Function1 that takes a standard Kotlin Result, with behaviour per index unchanged.

CallModeTapHandler extends Lambda and implements Function1, but the method carrying the logic is called n, not invoke. Because of that, the @Override does not line up with Function1's single method, and anything that invokes the handler as a function probably never runs this body. Each branch for indexes 0 to 3 casts the argument to j_2, an unclear type, and passes its field a into updateSelector. The comment says that value is never read: updateSelector switches on the stored index alone. Index 0 sets the single-tap selector to 0, index 1 sets double-tap to 2, index 2 sets triple-tap to 0, and 3 or any other value sets long-press to 0. The invoke dispatch treats indexes 0 to 3 this way; its default branch resets every gesture through BleSession.requireClient().

The fix is to rename the method to invoke and type the argument as kotlin.Result, passing the cast Result straight to updateSelector rather than reaching into a field. I could keep n and add a separate invoke that forwards to it. But that leaves two entry points and keeps the unclear type, and the sibling handlers (MusicModeTapHandler, NoOpLambda, ConstantFunction) are moving to the same invoke(Result) shape. I still need to check that updateSelector's parameter accepts the Result. While I'm here I'll drop the unused locals: the defaultIndex copies of DEFAULT_INDEX in each updateSelector branch, and the GattClient instance taken from BleSession.INSTANCE and then ignored in favour of requireClient().

For edge cases, an argument that is not a Result makes the cast throw ClassCastException, as it did with j_2. Since the result's contents are ignored, a failed write still moves the selector, and I'm not changing that here. The handler is built with index 4 as the reset dialog's positive listener in TouchModeClickListener. That listener passes its message and button strings to the wrong builder setters, so it needs correcting alongside this, along with the context and dialog-property accessors it uses.

A test should call the handler through the Function1 interface with a Result for indexes 0 through 3. It should assert that the named selector lands on the expected index. It should also check that index 4 issues the reset writes through the client.